The Magnet dialog step UI factories, including the general error one, refer to the support fragment manager through a type named `n`, which is unclear. They should request and hold it as `android.support.v4.app.FragmentManager`, so the code reads plainly and matches what the dialogs are built with.

Right now `MagnetGeneralErrorDialogStepUiFactory.create` asks the `DependencyScope` for `n.class`. It keeps the result in a variable named `supportFragmentManager` and passes it to `GeneralErrorDialogStepUi`. The variable name says what it is, but the type `n` does not, and nothing in the factory explains the letter. I'll import `FragmentManager` and use it both as the local type and as the class key passed to `require`. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

The same pattern appears in the other Magnet factories: AVS pin, ID card, root check, Wi-Fi, data saver, storage, download limit, download state and download options. They all need the same edit. Changing the key to `FragmentManager.class` only works if the scope provides an instance under that class. The registration site and the `GeneralErrorDialogStepUi` constructor parameter type still need a look. A test should resolve each factory from a scope that provides `FragmentManager` and check that it builds its UI without a missing-dependency failure.